YahtModel has accumulated some dead weight. It has unused imports for reflection Array and Random. resetdata creates a Random instance it never uses. The score grid is allocated in four places through a throwaway dims array, which makes a simple two-dimensional allocation harder to read. longestSequence declares its loop counter outside the loop for no reason. I want this tidied with no change in behaviour, so the model is easier to read, compiler and IDE warnings go away, and later work on scoring and undo starts from clean code.

Today the grid is allocated the same way in four places: state restore from the Bundle, the normal constructor path before resetdata, pushState for the saved copy, and popState when restoring. Each builds an int array holding columnheaders.length and rowheaders.length, then indexes it to size data or ss.data. The dims array is never used anywhere else, so writing new int[columnheaders.length][rowheaders.length] directly gives the same shape. I could pull the allocation into a small helper. But it is one expression, and pushState fills ss.data rather than data, so a helper would either need a return value or would hide which field it touches. Inlining keeps each site obvious.

resetdata makes a Random and never reads it. That is probably left over from an earlier fill. The comment about computed rows starting at 0 and scoring rows at -1 suggests the loop sets values deterministically, so dropping the instance changes nothing. That also leaves java.util.Random unused, and java.lang.reflect.Array is not referenced at all, so both imports go. Arrays, HashMap, Map and Stack stay, since stateStack and the other fields still use them. In longestSequence, i is declared before the loop, but the method never reads it after the loop ends, so moving it into the for header is safe. The loop bound stays at dies.length - 1, which keeps the single-die result of 1.

These are pure refactors, so the existing behaviour is what a test should pin down. A new model has data sized columns by rows. Saving to a Bundle and restoring keeps the same dimensions and values. A pushState followed by a popState restores the earlier grid. longestSequence still gives 1 for one die, skips duplicates, and counts runs correctly.